Cached list results sometimes show the wrong data. For category and subtitle lists, the cache file name only depends on the offset, so switching category or subtitle at the same offset returns the other query's cached page. For the business list, comCateId and startIndex are run together in the name (3 with 20 looks the same as 32 with 0), and location, city and the search text are ignored entirely. Each distinct query should get its own cache entry. Separately, search text with spaces or symbols should be sent correctly in the request URL.

Both getCahceFile overloads build a name from getDocumentKey() plus a suffix. The suffix is not specific enough. The category variant appends only "." plus startIndex, even though cateIds and tags go into the request. The business variant appends "." followed by comCateId and startIndex with no separator, so comCateId 3 at startIndex 20 and comCateId 32 at startIndex 0 both end in "320". Longitude, latitude, city and q never reach the name. When refresh is false, loadData can therefore read a file written for a different query. The doc comments on both loadData methods describe this behaviour, so they have to be updated with the code.

Putting the raw strings into the file name would be the most direct fix. But city and q are user-facing text that may contain characters a file system rejects, and coordinates make names long. I'll keep the readable prefix and append a hex form of Arrays.hashCode over the relevant strings: new Object[]{cateIds, tags} for the first overload and new Object[]{longitude, latitude, city, q} for the second. Arrays.hashCode handles null elements, so a missing category or q does not throw. For the business name I'll also put a "." between comCateId and startIndex so those two numbers can't run together. A 32-bit hash can in theory collide, but for a handful of filters on one device that risk is acceptable. Existing cache files keep their old names and will simply stop being read. They are orphaned rather than misread, which is fine.

In the parameter-building code only city goes through URLEncoder.encode, while q is inserted as given. A query containing "&", spaces or non-ASCII text could break or alter the parameters. I'll encode q inside the same try block and guard it with a null check, since q may be absent. Longitude and latitude stay as they are. The UnsupportedEncodingException catch stays empty, because UTF-8 is always available in Java. I need the java.util.Arrays import.

Tests should pin down several cases. Two calls that differ only in category or subtitle produce different file names. comCateId 3 with startIndex 20 and comCateId 32 with startIndex 0 produce different names. Changing city, q or coordinates changes the name. Identical arguments give the same name, so caching still works. Null strings do not throw. A q containing spaces and "&" shows up percent-encoded in the request.